The launch harness can click views and set text by id through the click property, but it has no way to press the Back key. This means returning from a screen, such as a third-party extension's screen opened from the features list, cannot be exercised or checked. The harness should accept "back" as a click step that acts like the Back key.

Today the loop in Launch handles each click id in one of three ways. An id with an "=" sets text on the view it names. A DrawerLayout gets its drawer opened without animation. Anything else is found through find(activity, id) and clicked. No step stands for the Back key, so "back" would just be looked up as a view id and probably fail or click the wrong view. I'm reserving the literal "back" before the lookup and routing it to activity.onBackPressed(). That way it goes through the same path a user press takes, including fragment back-stack popping. I keep it as a branch inside the existing loop rather than adding a separate property. A view really named "back" would now be shadowed, which seems acceptable but may need a look.

FeaturesActivity is getting a back-stack listener that restores its bar title when the stack empties. That is the case this step should exercise. A test should open an extension screen from the features list, then click back. It should then assert that the bar reads desc_main_activity_features again.